The menu and screen classes test raw numbers throughout: -1, -2, -5, -6 and -7 for keys, and 0 to 3 for screens. Only some of these carry comments, so it is hard to tell what the code does, and any device with different key codes means hunting down every literal. I want the main menu, and likewise the options, help and game screens, to use readable named values for keys and screen states. Dead locals and similar clutter should go too. Behaviour must not change.

Right now MainMenu's key handler compares keyCode against -1 and -2 to move the selection up and down. It treats -5 or -6 as "choose" and -7 as exit. On choose it sets TrainingCanvas.currentState to 3, 1 or 2 for game, options and help. The render method asks for a font with a bare 0 as the face. It also computes a fontSpacing value that nothing in the method reads. Option, Game and Help use the same magic numbers, with 0 meaning "back to main menu".

I'll refer to named constants on TrainingCanvas instead: KEY_UP, KEY_DOWN, KEY_FIRE, LEFT_SK, RIGHT_SK, KEY_LEFT, KEY_RIGHT, and STATE_MAIN, STATE_OPTIONS, STATE_HELP, STATE_GAME. Some of these are used in `case` labels in Option, Game and Help, so they have to be compile-time constants (static final int). Plain statics would not compile there. Their values must match the current literals exactly. If STATE_GAME were not 3, for example, the canvas dispatch would send the player to the wrong screen. I still need to look at TrainingCanvas's state dispatch to confirm it uses the same numbers. The font face becomes Font.FACE_SYSTEM, which I expect is the same value as 0. The unused fontSpacing goes.

While I'm in the sibling files I'll drop other dead bits. That means the unused MIDlet cast and import in Option, and Option's raw 0 for optionState becomes OPTION_NO_CONTENT. It also covers unused locals in Game and Tile, a needless temporary in SoundManager, and a stray semicolon in TrainingCanvas. A test should check that each key still produces the same state transitions as before, including wraparound at both ends of the menu. It should also check that the right soft key still exits.